The Mod4Info constructor names its Mod4State parameter s, and the class also has a String field s. This is confusing enough that a comment is needed to explain which s the canvas receives. The parameter should have a clear name so no explanation is required.

Right now the constructor takes a Mod4State called s and assigns it to the field state. It then passes s to NewOutputCanvas2. A comment explains that this s is the parameter, not the String field s. That works only because the parameter shadows the field. Someone who removes or renames the parameter later could end up with the String field resolving in the wrong place, or at least be misled. The fact that the code needs a comment at all shows the naming is the problem.

I'll rename the parameter to state, assign it with this.state = state, and pass state to the canvas. Then I can delete the comment. I considered renaming the String field instead, but it probably has other uses in the class, and this constructor-only change keeps the edit local. Behaviour should stay the same: the canvas still gets the same state object as the panel. A quick check that the outInfo canvas and the panel share the same Mod4State instance would confirm it.